The chorus trunk placer compiles with a pile of unchecked and raw-type warnings and is cluttered with casts that add nothing: a cast on the registered placer type it returns, bare `new ArrayList()` constructions, and `(double)` casts sprinkled through the branch and sector arithmetic. This noise makes the geometry harder to read and review, and it hides warnings that might matter. The curved trunk placer has the same problems in its opening lines. I want both cleaned up so they read clearly and build cleanly, while trees keep generating exactly the same blocks for the same seed.

The chorus placer builds a trunk of stacked layers. Each layer is a 5x5 square without its corners, except the top layer, which is a full 3x3. It then collects branch start points from the top 30% of layers, sorts them into eight angular sectors around the trunk using `atan2`, picks one point per sector at random, and grows a branch outward and upward step by step. The logic is fine. The trouble is the surface. `m_7362_` casts the result of `CHORUS_TRUNK_PLACER.get()` to a raw `TrunkPlacerType`. Every list is created with a raw `new ArrayList()`. Nearly every mixed int and double expression carries an explicit `(double)` cast.

The raw `ArrayList` constructions are what produce unchecked-conversion warnings. The raw cast in `m_7362_` probably does as well, because the registry object most likely already hands back a correctly parameterised `TrunkPlacerType`, so the cast only throws away type information. Switching to the diamond operator lets the compiler infer the element types from the declared `List` types. Dropping the cast lets the method return the typed value directly. I'll confirm that the return compiles without the cast, and if the registry's generic signature doesn't fit, that needs a look rather than a new cast.

For the numeric casts, I have to be certain that removing them changes no values. In `branchStartHeight`, `height * 0.3D` is already a double, so `height` is promoted the same way it was when it was cast. The comment's example still holds: a height of 10 gives layer 7. In the `dx`/`dz` computations, the old cast was applied to the whole parenthesised int subtraction. The subtraction happens in int either way and is only widened afterwards, so the result is the same. In the sector index, `angle / 2π` is a double, so multiplying by the int `sectorCount` promotes it just as the cast did, and the index stays between 0 and 7 as the comment describes. In the step loop, `xDir` and `zDir` are doubles, so `xDir * (s + 1)` widens `s + 1` exactly as before, and `Mth.m_14107_` gets identical inputs. None of these changes moves the truncation point or the order of operations.

I'm deliberately leaving the geometry alone: the hard-coded 2π literal, the `len == 0.0D` guard, the wrap of negative angles, and the order of random calls. Any change there could shift the random sequence or the block placements. This task is meant to be purely cosmetic, so world generation for an existing seed must not drift.

The curved trunk placer starts with the same two patterns: a raw cast on `CURVED_TRUNK_PLACER.get()` and a raw `ArrayList` for the foliage list. I'll fix those the same way so the two placers stay consistent, and check whether anything further down that file has more of the same.

The right test is a determinism check. For a fixed `RandomSource` seed, a fixed origin and several heights, including a short one where the branch band is only a layer or two, record every position and state passed to the block setter, plus the returned foliage attachments. The results must match exactly before and after the cleanup. It's also worth asserting that for height 10 branches start at layer 7, and that every sector index stays between 0 and 7. Beyond that, the build should come out free of the unchecked warnings these files used to produce.